In the span-building code for agreement text, the loop over protocol items calls each item `e`, and the text-formatting helper calls the item array `payload`. Neither name says what the value is, which slows readers down in code that is already subtle about first-occurrence spans and failure handling. I want these local names to say "item" so the code is easier to read and review. Behaviour must stay exactly the same.

The span loop walks `protocol.getItems()`. For each item it finds the first occurrence of the item's text. It applies a `ForegroundColorSpan` when the color is non-zero, and a click span when the item is an `AgreementProtocol.Link`. In `formatText`, the same items are gathered into an array named `payload`, and each one's text is copied into a string array. The name `e` reads like an exception or a generic element. `payload` suggests serialized data, not a list of protocol items. This mismatch matters most beside the catch-based error handling, where `e` would naturally be taken to mean an exception. I'll rename the loop variable to `item` and the array to `items`, matching the `getItems()` accessor and the `AgreementProtocol.Item` type.

This is a pure local rename. No signatures change, nothing outside this class refers to these locals, and no other file needs to change. The behaviour stays as it is, including the case where an item's text is missing: `start` becomes -1, `setSpan` throws, and the catch leaves the remaining items unstyled. The rename neither fixes nor alters that. I need to check that the new name `item` doesn't shadow or clash with any other variable in those scopes. Existing tests should pass unchanged. At most, a test could confirm that colors and click spans still land on the first occurrence, and that the formatted text is the same as before.